MutationStrategy stores a new graph name and exposes it through a getter, but nothing in the runtime reads that value. This dead state suggests that the name set on a mutation controls what the resulting graph is called, and that misleads callers. The strategy should stop holding state the runtime ignores, and the public constructor should keep working for existing callers.

Right now MutationStrategy takes newGraphName in its constructor, puts it in a final field, and hands it back through getNewGraphName(). Its javadoc says null means a generated name, which implies the value is honoured. As far as I can tell the runtime never reads it, so the field and getter are dead weight and the doc comment promises something that doesn't happen. The same pattern shows up elsewhere: HeterogenizeStrategy also carries an unread newGraphName, and the cleanup around it drops other unused accessors too.

I'll delete the field, the assignment and the getter. I'll keep the constructor parameter, though, because removing it would break every caller's signature for no behavioural gain. The parameter's doc will now say the name is accepted but not kept. The other fields and isInPlace stay as they are. Before deleting getNewGraphName I still need to search the project for callers, since any remaining one won't compile. A test should check that a strategy built with any name, including null, still builds and that its other getters return what was passed in.